The dialog fields on the home activity have misleading names. The notification access prompt lives in dialerDialog, the lock-screen/protected-apps guide in dialerPermissionDialog, and the Xiaomi autostart dialog in accessibilityDialog. Rename them to say which dialog each holds, so listeners dismissing them are easy to follow.

In ActivityHome_easydevsol, the notification access prompt is built from dialog_home_permission with the text about notification access and stored via showInset in dialerDialog. OpenNotificationAccessClickListener dismisses that field if it is non-null and showing, then opens the notification listener settings. Its Javadoc repeats the dialerDialog name, so a reader would think a dialer dialog is being closed. The same mismatch affects dialerPermissionDialog, which really holds the lock-screen slides dialog, and accessibilityDialog, which holds the MIUI autostart dialog.

I'll rename the fields to notificationAccessDialog, lockScreenDialog and xiaomiAutostartDialog. Renaming is better than adding comments next to the old fields, because every listener refers to the fields directly. Every reference has to move together: the field declarations, the showInset assignments and each listener that dismisses a dialog, including the Javadoc in those listeners. Other files that reference the fields probably need the same update, and the build will catch any I miss. Behaviour should not change, because the null check and the isShowing check stay as they are. A test should confirm that tapping Allow dismisses the notification access dialog and still opens the settings screen.